In the video picker's multi-select list, tapping a video that fails validation still leaves it looking checked, with its checkbox ticked and the selection mask showing, even though it was never added to the selection. The tile should appear unselected whenever the selection rejects the file.

In the click handler's unselected branch, I call videoPath.setMultiSelected(true) before selectVideo(videoPath, position). selectVideo can reject the file, and the existing comment says it then leaves it out of selectedVideos. The checkbox and selectedMask are then updated from isMultiSelected(), so a rejected file shows as checked. That is the mismatch the comment already admits to. The simplest fix is to check the outcome right after selectVideo. If selectedVideos is null or doesn't contain videoPath, I clear the flag before the UI is refreshed from it. Moving setMultiSelected(true) to after validation would mean reworking selectVideo, and it may read that flag itself, which I'd need to confirm. Checking membership afterward relies only on the list that actually holds the selection.

The null guard matters because selectedVideos may not exist yet if selectVideo bails out before creating it. contains() depends on equality of the bean, probably identity, which works since the same object is added. I'll reword the comment to describe the new behaviour. A test should tap a video that fails validation and assert that isMultiSelected() is false, that the checkbox is unchecked, and that the mask is GONE. It should also confirm that a valid video still ends up checked and in selectedVideos.